In the transmit (forward) contact list, and in several other contact and service-account pickers, each entry's sort key is empty. Search by pinyin initials or full pinyin therefore finds nothing, and index letters depend on a fallback. Every list should carry a real pinyin sort key, as ChoosefuwuhaoActivity already does.

In TransmitActivity, each SortModel_Ex is built with sortKey set to "". Because of that, getSortLetterBySortKey returns null, the sort letter falls back to getSortLetter(objname), and parseSortKey has nothing to pull initials or full pinyin from. Pinyin search is dead in this list. The same empty key shows up in chooseVideoCallObjActivity, addqunmembersActivity, fuwuhaoActivity, ChooseContactsActivity, addcontactsActivity and newfriendsActivity. Only ChoosefuwuhaoActivity builds the proper form, "chu 出 zu 租 che 车 ", and it does so with an inline loop using chReg and getSelling.

I don't want to copy that loop seven more times. Instead I'm putting a getSortKey(name) method on CharacterParser. It uses isChinese and convert, treats null as "", and passes non-Chinese characters through unchanged. Every site, ChoosefuwuhaoActivity included, calls that method. The null fallback to getSortLetter stays in place for names whose key gives no letter.

A test should pin down that "出租车" yields "chu 出 zu 租 che 车 ", that null yields "", that ASCII passes through unchanged, and that a Chinese name sorts under its pinyin initial.